The download notification updater does not build against the standard AndroidX libraries. It imports a project-local LifecycleOwner instead of the AndroidX one, and it constructs NotificationManagerCompat through a constructor that apps cannot call. It also creates the download notification channel through an unclear field rather than the compat manager itself. The download listeners and DownloadManager are being moved onto AndroidX lifecycles. This class needs to compile and behave the same on that footing.

Right now NotifycationUpdater imports unnamed.LifecycleOwner. It builds its NotificationManagerCompat with a direct constructor call in two places: the constructor and the install-click path inside the receiver that cancels the notification by url.hashCode(). On Android 8.0 and later it registers the "download" channel through an odd member called ב. That member is unclear, and it is not part of the public NotificationManagerCompat API. DownloadListener now declares getOwner() as returning androidx.lifecycle.LifecycleOwner, and DownloadManager already uses AndroidX addObserver, removeObserver and getCurrentState. So this class has to switch its import too, or its getOwner override would no longer match the interface.

The fix stays small. I swap the import to androidx.lifecycle.LifecycleOwner and obtain the manager with NotificationManagerCompat.from(context) in both places. I call createNotificationChannel directly on the compat instance; compat handles API levels itself, and the existing Build.VERSION check still guards NotificationChannel construction. I am not wrapping the platform NotificationManager separately because the compat method already exists. Channel id, description, the null sound and the cancel-by-hash behaviour all stay untouched. A test should check that the "download" channel exists after construction on API 26+, and that a completed install click cancels the notification with id url.hashCode(). Other users of the old LifecycleOwner probably still need a look.